After a user reports a comment on a life record detail screen, the next comment they send goes wrong. It is treated as a reply to the reported comment instead of a new top-level comment. Reporting should not affect how later comments are posted.

Right now reportComment stores the reported comment's id in commentId so that onReport can pass it to presenter.report. But commentId is also declared next to replyId and position. Those fields probably drive the reply-versus-new-comment choice when the user sends text. After a report, commentId is still set, so the send path probably thinks a reply target is active and attaches the new text to the reported comment.

I don't want to clear commentId inside onReport. The user might have started a real reply before opening the report popup, and clearing the field would drop that reply target. Instead I'll keep the report target in its own field, reportId. reportComment sets it and onReport reads it, so the comment and reply state is never touched. The test should report a comment, then send a fresh comment and check that it appears in the list as a new comment, not as a reply.